The logging helper in com.fc.share.util offers several names for the same level. Logger.log, Logger.debug and Logger.d all write a debug message, and Logger.error and Logger.e both write an error. Callers mix these at random: the permission guard uses log, the file send task and gallery page use d, and the thumbnail loader uses error. That makes log calls hard to search and review. Each level should have a single name, debug for debug output and e for errors, alongside i. The aliases should go away so that new code cannot drift back.

Today Logger.log and Logger.d do nothing but forward to debug, which calls Log.d, and Logger.error forwards to e, which calls Log.e. So whichever name a caller picks, the output is the same. The class doc even says that log, debug and d are one level, and error and e are another. The problem is the redundancy, not the behaviour. In PermissionGuard, checkAndRequest traces its branches with Logger.log calls ("showDialogFirst" through "showDialogFirst4"), and the onResume-style check that reports "MainActivity onResume() has permission" also uses Logger.log.

For each level I am keeping the name that already does the real work: debug, which calls Log.d itself, and e, which calls Log.e. i stays as it is. Then I delete log, d and error from Logger and update the doc comment to list the debug, i and e levels. I could have kept the short d to match android.util.Log, but debug is the method that actually holds the Log.d call. Keeping it means the class body barely changes, and the forwarding aliases are the only thing removed. Marking the aliases deprecated instead of deleting them would leave the mixing in place, so I am removing them outright.

Once the methods are gone, every caller of the removed names stops compiling, so all of them have to change together. In this class, every Logger.log call becomes Logger.debug with the same tag and message. I am not touching the message text or the branching around it, including the duplicated "showDialogFirst3" message in both SDK branches. ProtocolDialog's log calls, FileSendTask's and GalleryPageItem's d calls, and ThumbnailLoader's error call move the same way. There may be other callers, so I still need to search the whole project for any remaining log(, d( or error( on Logger before building.

The behaviour is unchanged, so there is little to test at runtime. The real check is that the project compiles with the aliases gone. A simple test could pin down that Logger.debug reaches Log.d and Logger.e reaches Log.e with the given tag and the message passed through String.valueOf, so that a null message is still logged as the text "null".